The registration service depends on the calendar module just to log when its settings-update subscription is disposed. The disposal log should be produced locally, keeping the same kind of "is unsubscribe" message, so the service no longer relies on the calendar3 package.

Right now the updateSettings chain in RegistrationIntentService passes UnsubscribeAction(4, repository) to doOnDispose. That is the only reason the file imports app.calendar3.UnsubscribeAction. Using a calendar helper here couples push registration to an unrelated package. I don't know exactly what the numeric code 4 or the repository argument do inside that class, so I should check before assuming the replacement loses nothing. If its only job is logging, an inline lambda that writes to Timber under the "AppLog" tag is enough. The message will name RepositoryHolder's class and say it "is unsubscribe".

After the change I can drop the import. The rest of the chain stays as it is: the mapper, the schedulers, the NoopConsumer and the ErrorLogger2 subscribe. I also need to confirm that Timber and RepositoryHolder are already imported in this file. A test should dispose the subscription before it completes and check that the Timber log line is emitted.